The install-directory check in InstallDirPanel refers to the jar under lib, jrun.jar, through a local named only f2. That name gives no hint of what the file is or why the directory is rejected without it. It should be renamed so the check reads clearly, with behaviour left exactly as it is.

Right now the validation trims the text from installDirInput, stores it in wizard.installDirectory, and builds two File objects. One is f, the directory itself. The other is f2, the path to lib/jrun.jar. If the string is null or empty, or f is not a directory, or f2 does not exist, a MessageBox says "An invalid directory was entered". The logic is fine. The trouble is that f2 reads like a second directory rather than the marker file that proves the folder is a real install. I'll rename it jrunJar and leave f alone, since it really is the directory.

The same panel exists in a second file that uses owner instead of wizard and compares with ==false. It has the same f2, so I'm renaming it there too to keep the two copies alike. Nothing else changes: not the conditions, not the untrimmed input in that second copy, not the message. A test should confirm that a directory without lib/jrun.jar is still rejected and one with it is accepted.